Several UploadCarImageActivity variants handle camera and gallery results by matching bare request codes 168 and 169 in onActivityResult. Nothing ties these numbers to the helper that starts the camera or gallery, so they can drift out of sync. The result handling should use one shared, named definition of each code so the meaning is clear without the Chinese inline comments.

Right now onActivityResult switches on literal 168 for the camera result and 169 for the gallery pick. The comment inside the photo-choice click handler also refers to "code 168" when it explains why ImageFile is kept as a field. PhotoUtil.doTakePhoto and doPickPhotoFromGallery start those activities, so the codes they use are probably defined there too. If PhotoUtil ever changes a code, these switches would silently stop matching. The fix is to give the codes names on PhotoUtil, REQUEST_TAKE_PHOTO and REQUEST_PICK_PHOTO, and reference them here. I am not adding local constants in each activity because that only duplicates the numbers. Case labels need compile-time constants, so the fields must be static final primitives.

The same pattern exists in the other activity variants, both switch-based and if/else-based. They all get the same substitution, and any comment that cites "168" is reworded. I still need to check that PhotoUtil's starter methods pass these same constants. The compress arguments and the null-data handling stay as they are. A test should confirm that camera and gallery results still land in the right branch.